On first launch, before any picture size has been chosen, the drawing canvas should take the default size for the device's display. Today it does not: a large landscape display that should offer the extra-large picture gets a different size instead. This matters because the first saved pattern image comes out at the wrong resolution.

In onCreate, initDisplayScale runs last, after initModel and the image cache setup. initDisplayScale is where SettingsManager.setDefaultPictureSize gets the display-dependent render size. The existing comment there even says this runs after initModel has already sized the canvases from the settings. So on a fresh install with no stored size, initModel sizes the canvases before the display default exists. It probably falls back to some built-in value.

The fix is to call initDisplayScale right after settings is obtained and before initModel. It needs only resources, SettingsManager and Defaults, which are already set up by then. I also update both comments so the required order is written down: settings, then display scale, then model. I could instead have initModel re-read the size later, but that means resizing canvases after they are created. Ordering the setup correctly is simpler. Defaults.setBaseSize also moves earlier, which probably also suits the model. A test on a w1280dp-h800dp mdpi landscape configuration should check that getPictureSize is 960 on first launch and that a "save as" writes a 1440×960 image.